The extension registry in lib.page.core only accepts the project's own extension wrapper, keyed by its containingType and descriptor number. The code generated by protobuf-lite, and the rest of the code that now uses GeneratedMessageLite, cannot register extensions here without an adapter. The registry should store and register protobuf-lite generated extensions directly, keyed on the containing message and the field number. A later registration for the same message and number should still replace the earlier one.

Right now ExtensionRegistry holds a map from ExtensionKey to MessageBase.Extension. register() builds the key from extension.containingType and extension.descriptor.number, and ExtensionKey takes a ProtoMessage. Neighbouring code is moving onto com.google.protobuf types. Observable, for example, already takes GeneratedMessageLite and now uses RxJava's own operators. So the registry is the odd one out. I could add a bridge that wraps each GeneratedExtension in a MessageBase.Extension, but that keeps two parallel models alive for no gain.

So I am retyping the map and register() to take GeneratedMessageLite.GeneratedExtension<?, ?>. The key now comes from getContainingTypeDefaultInstance() and getNumber(). ExtensionKey's constructor takes a MessageLite. The field stays typed Object, so its equality, which I still need to check, works the same way. Because the key uses the default instance, its identity has to match whatever lookup code passes in. Lookups must pass the default instance too, not an arbitrary instance of that message. Any callers that build MessageBase.Extension, construct ExtensionKey with a ProtoMessage, or read values out of registry expecting the old type need updating, and I need to review each of them. A test should register two extensions with the same containing type and number and check that the second replaces the first. It should also check that extensions with the same number but different containing types stay separate.